The decoder package refers to pipeline types and helpers by short, unclear names such as o_2, n_2 and k_2. That makes the progressive scan config and its neighbours hard to read and hard to link to the image pipeline API they actually use. These references should use the real, descriptive pipeline class and method names, and behaviour should not change.

Right now DefaultProgressiveScanConfig imports M1.o_2, M1.n_2 and P0.k_2. The constructor calls k_2.g on the scan source, and getQualityInfo returns n_2.d(scanNumber, isGoodEnough, false) typed as o_2. From how they are used, these are QualityInfo, ImmutableQualityInfo.of and Preconditions.checkNotNull. I'll use those real names. A local alias or wrapper would still hide what the code calls. The ProgressiveScanConfig interface declares getQualityInfo as returning o_2, so it has to move to QualityInfo at the same time, or the override won't compile. The sibling decoders, parser and ImageDecoder move the same way, so the package stays consistent.

The logic must not change. isGoodEnough is still scanNumber >= scanSource.getScanCount(). With EmptyScanSource the count is 0, so any scan number of 0 or more counts as good enough. A test should pin down both outcomes: a scan below the count gives false, and one at or above it gives true, with the quality values taken from the scan number. It should also check that a null scanSource is still rejected.